The two comment-publishing wait threads share one lock. A notice meant for one of them can wake the other, which then carries on before its own data has arrived, while the intended waiter sits out the full timeout. Each thread should resume only once its own flag is set, or after 10 seconds.

Right now CommentLoginWaitThread checks locationUpdated once and calls regeoLock.wait(10000L). CommentWaitThread does the same with regeoFinished. onRegeoFinish and onLocationUpdated both signal regeoLock with notify(), and that wakes one arbitrary waiter. If the address callback wakes the login thread, that thread leaves its wait with locationUpdated still false. The thread that needed the signal stays blocked until its 10 seconds run out. A spurious wakeup causes the same early exit.

I'll turn each single check into a loop on its own flag with a fixed deadline 10 seconds from the start. Each wait gets only the time left, clamped to at least 1 ms, because wait(0) would block forever. An interrupt breaks out of the loop. Both callbacks switch to notifyAll(), so neither thread can miss its signal. I'll keep the shared regeoLock instead of moving one waiter to locationLock. I still need to check what else signals or waits on each lock before choosing that. I also need to check that the code after the loop reads the flag, not just the fact that it woke. A test should start both threads and fire only onRegeoFinish. It should then confirm the login thread keeps waiting until onLocationUpdated, and that neither thread waits past 10 seconds.